The settings detail screen is hard to read and maintain because its layout views carry single-letter ids. Every binding access in the controller is a cryptic letter, such as the confirm button, the recycler, the toolbar, the header and the notification texts. Nobody can tell which view a line touches without opening the layout. Sibling screens are getting the same cleanup, so this screen should follow. Its views should have descriptive names that say what each one is. The screen's behaviour must stay exactly as it is today: consents, save error, notification toggle, progress and insets.

The controller reaches every view through the generated binding, and right now those properties are single letters. In the consents flow, p, q and s are shown, p gets the consents title and q gets styled HTML. c is the save button: it starts disabled and is enabled only through setSwitchEnabled. i holds the adapter, o is the toolbar with navigation and title, and g takes the status-bar inset padding. In showSaveError, u, k, r, t, h, m and j are filled in or made visible. In the notification state method, l gets the drawable, and r and t toggle between VISIBLE and GONE or INVISIBLE respectively. The logic is fine. The names are what make it opaque.

The root cause is the layout's ids, since view binding derives property names from them. Renaming only inside the controller is impossible. I could add private aliases or comments mapping each letter to its role, but that layers indirection on top of the confusion, and the next person touching the layout still sees single letters. Renaming the ids in the layout fixes the problem once for every consumer. It also matches the sibling controllers, where the code-identifier and edit-password screens move to names like btnConfirm, header, etNewCode and tilNewCode. Using btnConfirm and header here keeps the vocabulary consistent across screens.

The mapping comes from what each view does. p becomes txtDescription, q txtDescription2, s txtLink, c btnConfirm, i recycler, o toolbar, g header, u txtTitle and k selectorDescriptionTv. r becomes txtDescriptionBottom, t txtOffDescriptionBottom, h notificationTitleTv, m settingsActionContainer, j rwTopDivider and l selectorImg. Every statement keeps its order and values. The consents button stays disabled until setSwitchEnabled, the red span is still built only when activity is non-null, and the bottom texts keep their GONE versus INVISIBLE split. This is purely a rename, and none of the visibility logic should move.

Some edge cases need care. txtDescription is written by three paths: the consents block, hideConsentsConfirmation, and showSaveError. After the rename they must all still point at the same view, or one path would silently update the wrong text. btnConfirm is likewise shared between the consents save action, setSwitchEnabled and showProgress. I update the comment in hideConsentsConfirmation to name txtDescription. Comments elsewhere still mention r and t, and I should go through them so they don't refer to names that no longer exist.

Beyond this file, the layout XML must carry the new ids. Anything else that references these binding properties or ids probably needs updating too, such as other code or UI tests that look the views up. I still need to search for those. The accompanying files also rename companion factories from create to newInstance, and in one controller model to uiModel. Every call site of those factories in navigation code has to follow, or the build breaks.

Since nothing behavioural changes, the compiler catches most mistakes, because a missed rename no longer resolves on the binding. A test should still pin down the id-to-role mapping, where a swap would compile cleanly. It should cover four things. Showing consents makes the title, subtitle, link and a disabled confirm button visible, and setSwitchEnabled(true) enables that button. showSaveError fills the title, selector description, first text and bottom text, and makes the action container and divider visible. The notification-enabled state hides the bottom description and leaves the off-text invisible, while the disabled state shows both.